This video album screen still refers to the old resource holders (Ids, Layouts, Strings), the old popup package, the old activity tracker and the old in-house event dispatcher. The neighbouring screens are moving to the consolidated resource classes, the renamed menu package, ActivityStack and the greenrobot EventBus. Until this screen moves with them, it will not build against them. The goal is for it to work exactly as it does today on the shared types. That means the same toolbar, the same count text, the same menu actions, the same back handling and the same settings broadcast on resume.

Today the activity binds its views with `Ids.*` constants and takes its layout from `Layouts.activity_video_album`. Its title, count formats and menu item ids come from `Strings.*`. It implements `MenuPopup.MenuClickListener` and receives `PopupItem` objects. The back path checks `ActivityTracker.getInstance().getActivityCount() <= 1`. Every `onResume` posts a `SettingChangedEvent` through `EventDispatcher`. Other screens, such as the trash and album-privacy activities, are being moved onto shared packages. Those are the `app.resources` classes, the `menu` package with `DismissCallback` and `MenuItem2`, and `org.greenrobot.eventbus.EventBus`. The old names are going away, so this file has to follow.

I'll match the nearest sibling, the trash screen. It uses `ResourceIds2` for view ids, `ResourceIdsLarge` for layouts and `ResourceIds3` for strings. The album-privacy screen uses a single `R` class instead. Mixing the two styles across screens in the same migration would be confusing, and the preview-style activities already share the split classes. The listener interface becomes `DismissCallback.MenuClickListener`, and `onMenuItemClick` takes a `MenuItem2`. `ActivityTracker` becomes `ActivityStack`, and the post in `onResume` goes through `EventBus.getDefault()`.

The menu dispatch compares `item.getId()` with string resource ids using `==`. This only keeps working if the menu entries are built with the same `ResourceIds3` constants. Those entries come from `ItemMenuPopup` and the presenters, so those builders need a look. The same applies to `onClick`. It compares `v.getId()` against `ResourceIds2.title_back` and `title_menu`, and those must resolve to the ids in the new layout. The fall-through to `contentPresenter.onItemClick(item, anchor)` now passes a `MenuItem2`. The page classes, including `BaseAlbumPage` and `VideoAlbumPage`, have to accept that type as well.

The event bus needs more care. Greenrobot's `register` throws if the class and its superclasses declare no `@Subscribe` methods. This file imports no `Subscribe` annotation, so it probably has no handlers of its own. If `shouldRegisterEventBus` keeps returning true, the screen could crash on creation. Still, the base classes need a look to confirm they don't add subscribers this screen relies on. So I'll return false. Posting without registering is fine, because greenrobot delivers to other subscribers and, when there are none, logs and posts a `NoSubscriberEvent`. The settings broadcast on resume therefore still reaches listeners elsewhere.

The other behaviour stays as it is. The count text uses the plural format only when the count is above 1, and the singular format for 0 and 1. The view-mode, sort, display-options, more-apps and settings branches open the same dialogs and screens. The back path still starts the launch activity inside its try block when the stack holds at most one activity. `BasePreviewActivity` also needs a check. It may reference the old listener type or call the old dispatcher when `shouldRegisterEventBus` is true, and it must tolerate false.

A test should pin down several things. The screen should inflate and bind every toolbar view without a null lookup. Each menu entry should route to its branch, and unknown entries should reach the presenter. The count text should use the singular format at 0 and 1 and the plural format at 2. Resuming should deliver a `SettingChangedEvent` to a subscriber registered elsewhere. Opening the screen should not throw from event-bus registration. Pressing back when it is the only activity should still finish it.